JSON logging can be switched on so that lines written by the file-based log4j appenders are also echoed to standard output as JSON, which lets container log collectors pick them up. Nothing in the logging tests covers this. A regression could silently stop the echo, or change the JSON shape that downstream tooling parses: the log file's path relative to the logs directory, and the message. We want a test that fixes this behaviour. A line logged through a file appender must still land in its file unchanged, and must also appear on stdout as JSON naming the relative file and the message.

The test class already checks file appenders, such as the APPLICATION appender receiving GWT remote log messages. It does not check what happens when JSON logging is enabled. Enabled JSON logging wraps a logger's file appenders through `JsonStdOutLoggerWrapping.configure`, as the configuration code probably does after each pass. I want one focused test that runs the same wrapping on a private logger. That keeps it apart from the root logger's setup. I set additivity off so the root appenders don't also receive the probe line. I attach a `FileAppender` with a bare `%m%n` `PatternLayout` writing to `logs/json/probe.log` under `AE_HOME`. Then I call `configure` with an empty list, the same call the real setup makes. What that second argument controls is unclear to me, probably exclusions. `Collections` probably needs an import if the class lacks it.

The subtle part is standard output. The wrapper probably holds on to the `System.out` that is current when `configure` runs. So I swap in a `PrintStream` over a `ByteArrayOutputStream` only around the `configure` call, and restore the real stdout in a finally block. I log after restoring it. If the JSON still lands in my buffer, the test also shows that the stream is captured at configuration time and not looked up per event.

The assertions pin two things. The file's first line must be exactly "probe line", so the wrapping does not change the original output. The stdout text must be exactly `{"file":"json/probe.log","message":"probe line\n"}` once the host field is stripped with a regex and the text is trimmed. The host varies by machine, so it cannot be compared literally. Keeping the rest exact fixes several details: the field order, the file path being relative to the logs directory, and the message carrying the layout's trailing newline. It also confirms that only the host is dropped. No production code needs to change for this.